In the NDHCGNN05 notice assembler, the array results that come back from the coDAOServices lookups are still wrapped in explicit array casts. These lookups are the Medicaid creditable coverage search, the request history by CoReqSeq, and the active non-deceased case individuals search. The casts duplicate the declared return types, add noise, and draw redundant-cast warnings. The same cleanup is happening across the other correspondence assemblers. The assembler should read each result straight into its typed variable and behave exactly as it does today: same lookups, same null and length checks, same exception handling.

In four places this assembler calls coDAOServices and casts the result to the array type it is already assigning to. The first is findByCaseNumMedicaidCreditableCoverage, which appears twice, once with cargo.getCaseNum() and cargo.getIndvId() and once with caseNumL and Long.parseLong(indvId). Both are cast to CvEdMciEdgIndividualCargo[]. The second is getCoRequestHistoryByCoReqSeq, cast to CoRequestHistoryCargo[]. The third is getDcCaseIndividualByActiveIncaseNonDeceased, cast to DcCaseIndividualCargo[]. The sibling assemblers being changed alongside, such as NDHCCSF04, NDMAELN19 and CoNoticeOfDecisions, assign the same kinds of calls with no cast. That means the service returns the concrete array types, and the casts here only repeat what the compiler already knows.

The simplest fix is to delete each cast and assign the call directly. I won't add local conversion helpers, and I won't widen the variables to Object[]. The declared types of CvEdMciEdgIndividualCargo[], coRequestHistoryCargo and dcCaseIndividualCargos stay the same, so everything downstream works as before. That includes the null-and-length guard on coRequestHistoryCargo, the for-each over dcCaseIndividualCargos, and the NoDataFoundException catch around the creditable coverage lookup. I still need to confirm in the service interface that all three methods are declared with those exact array return types. If any one still returns Object[], dropping its cast would break compilation, and that method's signature would have to be tightened first.

There are no edge cases that affect behaviour. With a matching declared type, a cast to the same type never throws and never changes the reference, so null results and empty arrays pass through exactly as before. The one thing that matters is that the code compiles. Since the cleanup spans many files, every caller has to build against the service signatures as they now stand.

A test here can only pin down unchanged behaviour. The first check is that the manually generated path and the history-driven path both still find creditable coverage individuals. The second is that an empty request history still skips processing. The third is that getActiveIndividuals still filters the case individuals it gets back. A clean compile with no redundant-cast warnings in this class is the main thing to verify.